In the journal content composable, the two row layouts that build a measure policy with 10 spacing pass the value to `j.g` as an integer. That call expects a float, so this code fails to compile or resolves to the wrong overload. The spacing should be passed as a float, so the layouts build and keep the intended 10-unit gap.

Inside `JournalContentLambda`, two branches each open a group (keys 1666138890 and 1666151183) and build a `measurePolicy` through `q_2.a(j.g(10), f1.b_2.r, composer, 6)`. The value handed to `j.g` is probably a spacing or dimension, and the helper probably takes a `Float`. Kotlin won't widen an `Int` literal to `Float` for a parameter, so `j.g(10)` either fails to resolve or lands on some integer overload with different meaning. Writing the literal as `10f` matches the float signature directly. I prefer that to adding an `Int` overload of `j.g`, which would widen the API for a single caller.

Both call sites need the same fix, or the file stays inconsistent. Other calls to `j.g` elsewhere in the project probably have the same integer-literal issue and need a look. There is little to test beyond the file compiling. A rendering or snapshot check could confirm the 10-unit spacing in both branches is unchanged.